The version-page test in MineTest can end up checking the wrong dialog. It takes the most recent AlertDialog, so when the app shows another alert in the meantime, the "Faster start" update check fails or the wrong button gets clicked. The test should wait for the specific alert it expects and then act on that one.

Today versionPageOffersTheNewerVersionAndOpensTheRules calls ShadowAlertDialog.reset(), taps btn_check_version, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the dialog's texts contain "Faster start" and clicks BUTTON_NEGATIVE. "Latest" only means whichever alert was shown last. If the app raises some unrelated alert during the wait, such as the smart-car tab's renewal notice, the wait ends on that alert and the text assertion fails. Calling reset() beforehand does not help with anything shown after the tap.

I'm adding Host.alert(text, millis) instead. It scans ShadowDialog.getShownDialogs() for an AlertDialog that is showing and whose visible texts contain the given string, and it returns that dialog. The search for "Faster start" then also serves as the assertion. The AccountTest, DashCamTest and StartPathTest wait in the same way, so they switch to Host.alert as well, and their ShadowAlertDialog imports go. Each one matches on distinct dialog text: the update title, or the delete confirmation. Since the helper returns null on timeout, I should check that waitFor fails when time runs out. Otherwise the button click would throw a less helpful NullPointerException.